PlayBillVersion misbehaves when its fields are null or not numeric. equals throws a NullPointerException if the other object has a null field. hashCode throws if version or date cannot be parsed as a number. The cached hash also goes stale when setVersion or setDate changes a field after hashCode has been called. These objects are used as map and set keys, so lookups can crash or silently miss entries. The goal is for equality and hashing to be consistent and never throw, whatever the field values are.

Right now equals calls p.channelId.equals(this.channelId) and the same for version and date. A null field on the argument throws a NullPointerException, while a null field on this object only makes the result false. So equality is not even symmetric. hashCode parses version with Long.valueOf and date with Integer.parseInt. Any non-numeric or null value throws NumberFormatException. The result is cached in hashedcode, but the setters never clear it, so an object mutated after hashing keeps a stale key.

For equals I compare each field with a small null-aware helper, so that null matches only null. That is symmetric and never throws. I could use Objects.equals, but I'd rather not depend on the API level this Android code targets, so a private static method is simpler. For hashCode I keep the existing numeric formula so hashes of well-formed objects don't change. I wrap it in a try and, on NumberFormatException, fall back to hashing version and date joined with a separator. Both Long.valueOf and Integer.parseInt throw NumberFormatException for null, so the fallback covers nulls too; concatenation renders null as "null". hashCode ignores channelId, which still agrees with equals. setVersion and setDate reset hashedcode to 0, and I update the field comment to say so.

Tests should cover several cases. equals should return false rather than throw when either side has a null field, and two all-null objects should be equal. hashCode should not throw for non-numeric or null version or date, and equal objects should hash equally. A numeric object's hash should change after setVersion or setDate. Existing numeric hashes should stay unchanged.